Provisioning can crash or hang in a few error paths. When a 550 "pending" response arrives while a database is already set, the caller never reliably receives the pending error with its polling values, because it only surfaces from inside the logout callbacks. When no database switch is wanted, the success path hands back nothing instead of the response. Logging the subscription id can also crash when the account's token is missing. The caller should always get the pending error with its polling timings, and the other two paths should not crash.

In the 550 branch of `ProvisioningAuthorizer`, if `observeDatabaseSet()` reports a set database, the code subscribes to `accountRepository.logout()` and throws the `IndexedCodedError` for "SignUpProv status - pending" from inside both the success and the error lambdas. Exceptions thrown there do not travel back through this method. They are raised in the Rx callback, probably on another thread and probably into the global error handler. The surrounding try/catch only sees synchronous failures from `subscribe` itself. So the normal outcome is that the method falls through without raising anything, and the caller never learns that provisioning is pending or what polling interval and maximum time to use. I want the logout callbacks to do nothing but log success or failure. After the try/catch, the pending error should be thrown synchronously with the same message, code, and the 120 and 30 fallbacks. The catch already throws the same error when `subscribe` fails outright, so both routes end in the error. I also reword the comment to say the logout is started, not completed, before the error is raised. The error can now go out before logout finishes. I accept that rather than blocking on logout, since the old code effectively never waited either. The enclosing `catch (e: java.lang.Exception)` that rethrows an `IndexedCodedError` probably catches this one too. Whether it keeps the code and polling values needs a look.

`switchDbOnSuccess` returns `null` as a `SingleSource` when `switchDb` is true. Inside a `flatMap`, a null source fails with an NPE. I want that branch to hand the response on untouched with `Single.just(provisionResponseApi)`, which matches what the comment says non-switching paths should do. I am only fixing the null. I am not revisiting which boolean value triggers the switch.

The subscription-id log is guarded by `token != null`, but it dereferences `accountData?.token!!`. That is a different expression and can still be null when `accountData` or its token is missing. A debug log should never crash login, so I make the chain fully null-safe. A null token then just logs "null".

Tests should pin down four things. A 550 with the database already set produces the pending `IndexedCodedError` to the subscriber, with the decoded polling values or 120 and 30 when those fields are null. Logout is invoked in that case, and a failing logout does not swallow the error. `switchDbOnSuccess(true, r)` emits `r`. A null `accountData` or token no longer throws from the logging line.